The KitKat status-bar handling in the base activity checks the API level against a bare literal 20 next to the named KITKAT constant. A reader has to know that 20 is the watch variant of KitKat to see why it is there. The check should read clearly in both places it appears, with the same behaviour as now and nothing done differently on any device.

There are two places that compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT or the literal 20. One is where the root RelativeLayout is inflated and gets setClipToPadding and setFitsSystemWindows. The other is the static setStatusBarBgInKitKat, which adds FLAG_TRANSLUCENT_STATUS and paints the decor view with colorPrimaryDark. The literal is API 20, KitKat for watches, and the platform names it Build.VERSION_CODES.KITKAT_WATCH. I can swap the constant in directly, and the value is the same.

I could fold both checks into a range test such as SDK_INT >= KITKAT && SDK_INT < LOLLIPOP, or into a shared helper. I'm not doing that, though. The equality form with the named constant changes less and keeps the condition exactly as it is now. KITKAT_WATCH is a compile-time constant, so it is inlined and needs nothing extra at runtime, as long as the compile SDK is 20 or higher, which it probably already is. The import of Build already covers it. This is a readability change, so there is nothing new to test. Any existing check that the translucent flag applies only on API 19 and 20 should still pass.